At startup, the app registers only the route tables that the annotation compiler generates for the app module. The route groups and providers that the router library ships itself, such as its interceptor service, are never loaded, so those built-in services are missing at runtime. Navigation that depends on them, and tests that start the app, may fail. Startup should register the library's own tables as well.

Today BaseApplication registers routes from a fixed list, ROUTE_TABLES, holding only the two classes the compiler emits for AROUTER_MODULE_NAME=app: the Root and Providers tables. ARouter's own module carries its own generated Root and Providers tables under the module name arouterapi, and these hold things like the interceptor service. Because the list is explicit, those tables never get loaded, and a lookup that needs the built-in service probably comes back empty. The cleanest fix is to add the two arouterapi class names to the same array, so whatever code walks ROUTE_TABLES picks them up with nothing else to change. I also update the comment so it no longer says the list is compiler output only.

I still need to check how the loader handles a class name that is absent. If it throws instead of skipping, a missing arouterapi table would break startup. The startup test should build the "/home/default" postcard, run LogisticsCenter.completion on it, and assert that the destination resolves to DefaultActivity. That confirms routing works once the app has started.